In the comment list, the code that decides whether to show the "full text" button compares two line counts held in variables named count_0 and count_1. The names do not say which count belongs to which view. The logic should read clearly so future edits don't swap the comparison.

Inside the posted Runnable, the code reads the line count of holder.tv_content, the view that is shown. It also reads the line count of holder.tv_content_cp, the full copy. btn_extend is made VISIBLE only when the full copy has strictly more lines than the shown view. Otherwise it is GONE. The comment above the check already explains this, but the names count_0 and count_1 make the reader work out which is which. I'll rename them shownLines and fullLines so the condition reads as its meaning.

This is a rename only. The comparison stays strictly greater-than, so equal counts still hide the button, and both branches stay as they are. Nothing outside this Runnable uses these locals, so nothing else has to change here. The same kind of rename is being done across the codebase for other unclear local and field names, so this fits that effort. No new test is needed beyond confirming the button still appears only when the text is truncated.